The map-multibinding builder still creates its backing map and null-checks its keys and providers through the project's own `Maps` and `Preconditions2` helpers. The rest of the DI internals are moving to the standard Dagger and javax.inject types, and this builder should use Dagger's equivalents too. Behaviour must stay the same: insertion order is kept and null keys or providers are rejected.

Right now `AbstractMapBuilder` sizes its `providers` map with `Maps.newLinkedHashMap(size)`. Its `put` checks the key and value with `Preconditions2.checkNotNull`, using the messages "key" and "provider". Elsewhere the same migration is happening: `MapFactory.get`, `ProviderAdapters`, `DelegateFactory`, `InstanceFactory` and `ScopedProvider` are switching to `dagger.internal.Preconditions`, `dagger.internal.DaggerCollections`, `javax.inject.Provider` and `dagger.Lazy`. Leaving this builder on the old helpers would keep a dependency that the surrounding code is dropping.

I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize`, written with its fully qualified name as the sibling files do. It is still a linked map, so `get` still walks entries in insertion order. I'll swap the null checks for `dagger.internal.Preconditions.checkNotNull` and keep the same message strings. Whether the old `Maps` or `Preconditions2` imports are still used anywhere else needs a look. A test should check three things: iteration order after several puts, that a null key or provider throws with the "key" or "provider" message, and that a size of zero still works.